In the phone directory edit list, tapping an entry's phone option crashes the app when that entry has no phone number. So does the email option's fallback to dialing when no email app is installed. A missing number should mean the tap does nothing, not a crash.

In the click handlers of EditPhoneDirectoryAdapter, both the phone listener and the ActivityNotFoundException fallback inside the email listener build the dial number with data.phone!!.replace(" ", ""). If data.phone is null, the non-null assertion throws a NullPointerException and the app crashes. The field is nullable, so entries without a number are probably possible. I'll use a safe call instead and return from the setOnClickListener lambda when the number is null. That way no ACTION_DIAL intent is built around an empty or "null" tel URI.

I considered falling back to an empty string, but dialing "tel:" with nothing in it helps no one. Bailing out is cleaner. In the phone handler, builder.cancel() still runs before the early return, so the dialog closes either way. Tests should check that a null phone causes no crash and no dial intent. They should also check that a non-null number still has its spaces stripped before dialing.